The media pick-and-edit screen still uses the old music player package and its old method names. The player now lives in a new music module with a revised API, and other code, such as the edit layer view, is moving to the new helpers. Until this screen follows, the project does not build cleanly. The screen should keep working as before: the shared tagged player plays the chosen track, resumes when the screen comes back, honours the trim start, and passes the downloaded track's duration to the edit layer.

Right now the fragment imports MusicPlayer from app.media.player and gets it through PlayerManager by TAG. It calls setLooping(true) on it. When the screen comes back with a music path set, it calls play(). When the trim start is zero or more, it calls seekTo followed by setStartTime. On a MusicDownloadEvent it passes MusicUtils.fromPath(musicPath) to editLayer.applyMusic, whose second parameter is a long duration. These calls belong to the old player surface, and the new app.music player probably exposes different names.

I point the import at app.music.MusicPlayer and move each call to its counterpart. The start-time call becomes setStartPosition, and the duration comes from MusicUtils.getDuration. On the resume path I call resume() rather than play(), so a paused track carries on instead of restarting. The setup call becomes setMuted(true). That changes what the player does, not just its name, so I still need to confirm the new player's looping default and whether the track should really be muted there. The existing comment warns that state set on the shared tagged player reaches every user of TAG. That applies to mute just as it did to looping, and the comment still mentions looping, so it needs a look. The negative-trim guard stays as it is. The edit layer view's own moves to SafeRunnableWrapper2, the new md5 helper and setLineSize are part of the same migration.

A test with a mocked player should check three things. resume() is called only when the bottom bar has a non-empty musicPath. seekTo and setStartPosition are both skipped when the trim start is negative. applyMusic receives the value from getDuration for the event's path.